Menu icons in the grid can show the wrong labels after scrolling. The adapter hands back a recycled cell untouched, so that cell keeps the labels of whatever position it was first built for. Every position should always display its own labels.

Right now getView inflates and fills a new cell only when convertView is null. When the grid passes in a recycled view, getView returns it as it is. The existing comment even says so: the cell keeps the labels of the position it was first built for. Once the grid starts recycling, a reused cell lands at a new position and shows stale text. One fix would be to rebind the labels on every call, even for a convertView. Here I would rather stop recycling altogether. Overriding getItemViewType to return IGNORE_ITEM_VIEW_TYPE tells the AbsListView recycler not to keep these cells, so convertView stays null and each position gets a freshly built view.

The cost is extra inflation on each call, which should be acceptable for a small menu grid. I'll update the comment so it no longer describes the stale-label behaviour. getViewTypeCount probably needs a look to make sure it stays consistent. A test should scroll or rebind the grid and check that every visible cell's label matches its position.